In TicketItemTable, the local variable that holds the batch-cost map while ticket items are loaded is named BatchCostMap. The capital letter breaks Java naming convention and reads like a type name. It should be renamed to lower camel case so the method is easier to read, with no change in behaviour.

The loading method builds a map from buildBatchCostMap(uid) and keeps it in a local called BatchCostMap. The comment says it is null when batch costs are disabled or no item has stored batch costs. Later, while iterating the cursor, the method checks that the map is non-null and that sti.getOriginalTicketItemUid() is nonzero. When both hold, it sets the item's batch costs from the map entry for that uid, which may itself be null. The only problem is the name. A capitalised local looks like a class or static reference and is easy to misread next to ProductBatchCost.

I'm renaming it to batchCostMap at its declaration and at both uses in the loop. Nothing else in the method should reference it, but I'll check that no other use is left in the loop. The null guard, the uid check and what happens on a missing entry all stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing tests around batch-cost loading should pass unchanged.